The HyprMX wrapper class carries the single-letter name `l`. The adapter loads it by reflection from a hard-coded string, and other classes refer to it by that unclear name. Give it a descriptive name so the code reads clearly. Reflective loading must still find it, and the app must still run when the SDK is absent.

Today HyprMXAdapter resolves the wrapper with Class.forName("com.obrorio.android.g.l"). When that throws ClassNotFoundException, it logs an info message and returns, which keeps the app working without the SDK. The wrapper's actual name, `l`, is unclear and makes the adapter's Javadoc, OffersListener's field and constructor, and HyprMXActivity's call to getPresentation hard to follow. I am renaming the class to HyprMXWrapper. The string in the adapter has to change together with the class, or the lookup fails silently and looks like a missing SDK. I am keeping the reflection rather than switching to a direct reference, because the reflection is what tolerates the SDK's absence.

Other places also need updating: OffersListener's types, HyprMXActivity's call and comment, and the adapter's Javadoc. Anything else that refers to `l` by name, such as keep rules for shrinking, probably needs a look too. A test should check that the adapter loads HyprMXWrapper when the SDK is present and still returns quietly when it is absent.